The avatar screens keep each avatar's server "id" in the `thumbnailUrl` field of the image model. The name says it is a thumbnail link, so the code misleads anyone who reads it. It also invites someone to load that value as an image, or to put a real URL there and break update and delete. The field should plainly say that it holds the avatar's server id. Avatar replace and delete must keep working as they do now.

Right now `ImageInfo`'s string fields include `url`, `thumbnailUrl` and `title`. In this fragment's avatar list parsing, the server's "uid" goes into `url`, "id" goes into `thumbnailUrl`, and "avatar" goes into `title`. `replaceAvatar` and `deleteAvatar` then read `avatarList.get(selectedAvatarIndex).thumbnailUrl` and pass it to `HttpManager` as the avatar id. The comments even have to explain that `thumbnailUrl` holds the id. That explanation is a sign the name is wrong. The same pattern appears in MyProfileActivity, UserParser and RoomParser.

I will rename the field to `avatarId` and not add a separate id field next to `thumbnailUrl`. No one here uses `thumbnailUrl` as a real thumbnail. A second field would leave two places to keep in sync, and the confusing name would stay. Because this is a rename, the compiler will flag every reference I miss. The `optString` default of "" carries over to `avatarId`, so missing "id" values still end up as empty strings, as they do today. I also need to update the comments that mention `thumbnailUrl`. One thing to check: `ImageInfo` is `Serializable`. If any instances are ever persisted or passed between processes, the old field name will not map to the new one. That probably does not matter, but it still needs a look.

A test should parse an avatar list response with "uid", "id" and "avatar" set. It should check that the id ends up in `avatarId`, and that `updateUserAvatar` and `deleteUserAvatar` get that same value for the selected index. It should also check that a missing "id" gives "".